The payment status screen's generated binding code sets its text through a bare `adapters.TextViewBindingAdapter` reference. That reference is not tied to the standard data binding adapters package, so it may fail to resolve or may point at an inconsistent helper. Other bindings across the project are moving to the standard library text adapter. This screen's header, description lines and extra description should do the same, so the text setting compiles and behaves consistently.

In the executeBindings logic, each text view on the payment status screen is updated when its own dirty bit or 0x4000 is set. The views are tvPaymentDesc (0x4010), tvPaymentDescLine3 (0x4200), tvPaymentDescLine4 (0x4002), tvPaymentExtraDesc (0x4040) and tvPaymentHeader (0x4100). Each update calls `adapters.TextViewBindingAdapter.setText`, and that unqualified package is unclear. It probably either fails to resolve or differs from what the rest of the project uses. Sibling bindings are moving from their own helpers (`bindingadapters.`, `TextViewBinder`, `TextBindings`, `BindingAdapters.setSpannedText`) to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use the same fully qualified call here. Adding an import would also work, but keeping the qualified form matches the other files and avoids clashing with any local class of the same name.

The dirty-flag masks and arguments stay exactly as they are, so only the adapter target changes. The status views that showWhatsApp toggles come after this block, and I'll leave them alone here. The library adapter only sets the text when it actually differs from what is shown, which probably matters little for these strings. A test should bind each field and check that the matching view shows it. It should also check that changing one field leaves the other views unchanged.